When a loaded page's script hands its HTML back through showSource, the whole document is parsed with Jsoup on the main thread. On large pages this can stall the UI. Parsing should happen off the main thread, leaving only the web view work there.

Right now showSource receives the HTML on the script's own thread and posts everything to the UI thread through runOnUiThread. That includes Jsoup.parse(html), which has nothing to do with the web view. Only the calls that touch controller.mWebview, such as getTitle, need the main thread. So the parse is costly work placed on the UI thread for no reason. I'll parse into a final Document before posting and let the Runnable capture doc instead of html. That means html no longer has to be final. The rest of the Runnable stays as it is: the mWebElement null check and getWebFirstImgUrlFromDoc(doc).

This way parse errors or slowness now happen on the bridge thread. That should be fine, since Jsoup is lenient. The test helper pageFinished calls the bridge and then the caller runs the main looper. A test should check that the title and first image URL are filled in only after the looper runs, and that parsing has already finished before then. The helper's comment needs rewording to say that the caller runs the looper.